The bottom-sheet slide animator is written against an interface with unclear names (c_2, with methods a and b), so it is hard to read and does not line up with the bottom sheet library's public API. Other sheet code in the app is moving to that library's named types. This animator should implement the library's view-transformer contract under its real names. Its scaling, translation, fading and dim behaviour must stay exactly the same.

Right now BottomSheetSlideAnimator implements c_2 from h4 and overrides a and b. Going by the parameters, a returns the dim alpha. It takes the distance of top past threshold, floored at zero, divides it by the layout height minus the threshold, and scales by 0.7. The b method drives the content transform from the clamped slide offset, min(offset / maxOffset, 1). The names are unclear, and nearby classes are being moved to com.flipboard.bottomsheet types: the dismiss listener now uses OnSheetDismissedListener.onDismissed, and the no-op callback extends BaseViewTransformer.transformView. So I switch this class to ViewTransformer and rename a to getDimAlpha and b to transformView. The method bodies and the constructor stay as they are.

I implement the ViewTransformer interface directly and do not extend BaseViewTransformer. The animator supplies its own dim alpha, so a base class's default would add nothing, and sticking to the interface keeps the class shape as it was. Because both members are overrides, the compiler will catch any mismatch in name or signature against the library. Call sites that build the animator and hand it to the sheet probably need a check, to confirm they expect a ViewTransformer. A test should pin down the dim alpha: zero when top is at or below threshold, and the worked example in the comment (height 1000, threshold 200, top 600 gives 0.35). It should also check that offsets past maxOffset land on the same end state as offset equal to maxOffset.